The test for back-key handling in the game-calls test class passes a raw 111 as a key code, where the back-key check beside it uses a named KeyEvent constant. The magic number hides which key the test means. The test should say plainly that it checks the Escape key, with no change in behaviour.

In backKeysGoToUnityAndTheActivityStays, the test launches MainActivity and sends two key-down events. The first uses KeyEvent.KEYCODE_BACK. The second uses the literal 111, both as the keyCode argument to onKeyDown and inside the KeyEvent it builds. In Android, 111 is the value of KeyEvent.KEYCODE_ESCAPE, so the test already checks Escape. It just doesn't say so, and a reader has to look the number up. I'll replace both uses of 111 with KeyEvent.KEYCODE_ESCAPE. KeyEvent is already imported, so nothing else needs to change.

Because the constant has the same value, the assertions stay as they are. The test still expects onKeyDown to return true for both keys, then calls onBackPressed. It expects three BACK/BACK_RECEIVER pairs in unity(), and it expects the activity not to be finishing. What the test pins down is that Escape is treated as a back press sent to Unity.